In the lock screen settings screen, the local array of slide style names has the same name as the stored slide style index field. The lookup only works because of a `this.` qualifier, which makes it easy to misread or break. Make the names distinct without changing behaviour.

Right now the method loads `R.array.slide_style` into a local `String[]` called `slideStyle`. That local hides the field that holds the selected style index. To index the array, the code has to write `slideStyle[this.slideStyle]`, where one name means two different things. Anyone who later drops the `this.`, or moves the line, gets a type error or the wrong meaning. The fix is to rename the local to `slideStyles`. The plural fits an array of labels, and then the bare `slideStyle` can only mean the field. I am renaming the local and not the field because the field is probably used elsewhere in the class, while the local lives only in this method.

This is purely a naming change. The same array is read and indexed with the same value, so the label shown does not change. The existing comment says a stored value outside the array throws here. That bounds problem is separate and still needs its own look. A test only needs to confirm that the screen still shows the label matching the stored slide style.